The native ad binding code in NativeAdManager uses bare literals where the Android framework has named values. The layout inflater is fetched with the string "layout_inflater", and view visibility is set to raw 0 and 8, with a comment explaining which is which. The same habit appears elsewhere, as raw SDK levels and priority numbers. This is hard to read and easy to get wrong. Behaviour should stay exactly the same, but the code should say what it means.

Today bindNativeAd gets its inflater by passing the literal "layout_inflater" to getSystemService. It then toggles the visibility of binding.secondary and binding.icon with 0 and 8. A comment explains that 0 is VISIBLE and 8 is GONE. The logic is correct, with one rule worth keeping: any positive starRating hides the secondary line, otherwise it shows with the chosen text. But a reader has to decode the numbers, and a typo such as 4 (INVISIBLE) would compile quietly.

I'll swap each literal for its framework constant. The inflater key becomes Context.LAYOUT_INFLATER_SERVICE, which needs an import of android.content.Context. Visibility becomes View.VISIBLE and View.GONE. View is probably already imported here. Once the code names the values, the explanatory comment is no longer needed, so it goes. I could switch to LayoutInflater.from(activity) instead. But that changes how the inflater is obtained, so a purely mechanical swap is the safer choice. Every constant resolves to the value it replaces, so there is no behavioural edge case.

The same cleanup applies to other files. SDK checks against 33, 27 and 21 become VERSION_CODES.TIRAMISU, O_MR1 and LOLLIPOP. Priority 5 becomes Thread.NORM_PRIORITY. The remaining files still need a look for similar literals.

No new test is strictly required. If native binding has coverage, it should still check two things: secondary is GONE when the star rating is positive, and icon is GONE when there is no icon.